The file list adapter keeps its search overlay in a field called `adBanner`. The name suggests an advertisement and misleads anyone reading the browser's search and back-button handling, or its tests. The field should be named for what it holds, a search overlay, and nothing should behave differently.

In FileBrowser, the search menu item calls `adapter.adBanner.open()`. `onBackPressed` checks whether `adBanner.overlayView` is in the toolbar overlay and, if it is, closes it before any other back handling. The field's type is `SearchOverlay`, and the adapter builds it from the toolbar controller, a layout inflater and an item-load listener. So the name is simply wrong. It is worse in a codebase that has a real AdManager, because a reader could think these paths deal with ads.

I'll rename the field to `searchOverlay` in FileListAdapter2, including its constructor and `hideBanner`. I also need to update every reader: these two call sites in FileBrowser and the search tests in FileBrowserTest and DialogsAndMenusTest. Since it is a public field, the compiler will flag any callers I miss. `hideBanner` keeps its name for now, though it deserves a look later. The existing search tests already check open/close, filtering and clear/cancel, so they should pass unchanged once they use the new name.